A board's wallpaper page has a title that is supposed to name its board, but with more than one board it can show the wrong or a stale name. It should name the board being edited, for example "Garden" once the second board is renamed, so users know which board they are changing.

The Kanban wallpaper page builds its title through StringResources.stringResource("wallpaper.boardTitle", mapOf("name" to board.name), currentComposer, 2). The final argument is probably the Compose "changed" bitmask. A value of 2 likely tells the runtime that the arguments are unchanged, so a title composed earlier is reused even after board.name differs. Passing 0 makes the runtime compare the map again. The other fixes the code suggests, such as keying a remember on the board or formatting the string by hand, are wider changes to a shared helper. The chat wallpaper page has the same call with 2 and needs the same fix. The plain text(key) helper can keep 2, because it passes no params.

The test should create a second board and wait, up to 100 advances, until two board rows exist. It then opens the second board, types "Garden" as its name, and opens the background hint. It should then wait for the English "wallpaper.boardTitle" text with the name Garden. The h1200dp qualifier keeps the rows on screen.